Tapping Logout on the home panel does nothing useful today. The actions object only answers Login, so the logout fails as an unoffered method. The user stays signed in to the sign-in service and the biometric session stays saved. Logout should really sign the user out.

ActionsAPI registers a handler only for "Login". Any other method, including "Logout", falls through to NullActionHandler, which stops the action with an error. So the home's Logout never reaches the sign-in service. The GAM user stays set, and the session saved for the biometric login survives. After a restart, the app would offer to sign back into an account the user meant to leave. I'll register a "Logout" handler with no parameters that delegates to a signOut on RequestParams. That class already owns the session and the preferences it is saved in, so clearing the in-memory session, the current GAM user and the stored session entry belongs there. It should not be spread into the action object. The handler returns SUCCESS so the panel goes on with its events.

The test should log in with unread news and tap Logout on the home. It should then check that Tablelogin is shown while Tablelogout and the news badge are hidden. It should also check that SdtGAMUser's id is empty and that getAccessToken() is null. Finally, ClientStorage's UsuarioId should come back empty, and a screen that looks the user up should show 0. Probably the panel's own Logout event clears the client storage, but that needs a look. The startup path also forgets the client-stored user when it finds the user anonymous after the biometric step, so the two exits behave alike. I'll update the class comment to name both methods.